Writing evidence with an explicit writer doesn't work. The overload that takes a writer ignores it and picks a format from the file extension instead. Callers need to write evidence in a chosen format, such as instantiation XML, to a file whose name has any extension, like ev.txt, and read it back.

At the moment `writeToFile(PotWriter, HashMap<Var,Double>, String)` calls the two-argument `writeToFile(ev, filename)`, and that one picks a writer with `writerFromFilename`. So the writer passed in never gets used. On top of that, the parameter is a `PotWriter`, which is not an evidence writer, so a caller can't even hand it an `EvWriter` such as `EvWriterInst.INSTANCE`. I'll change the overload to take an `EvWriter` and have it do the real work: open the `PrintWriter`, call `writer.write`, and close in `finally`. The extension-based method then just becomes `writeToFile(writerFromFilename(filename), ev, filename)`. That way there is only one copy of the open/write/close logic, and the import of `PotWriter` goes away.

I'll add a javadoc saying the writer is used whatever the extension is. Anyone calling the old `PotWriter` signature probably needs updating, so that's worth a search. The test should write with `EvWriterInst.INSTANCE` to an `.txt` file, read it back with `EvReaderInst.INSTANCE`, and check it round-trips equal.